In the article list screen, `createAd` takes its ad identifier as a parameter called `ad`. That name doesn't say the value is a Google ad unit id, so callers and readers can easily mix it up with an ad view or other ad data. Behaviour should stay exactly the same.

Today `createAd(ViewGroup parent, String ad)` returns early if the parent is null. If the string is non-null, non-blank after trimming, and the activity isn't finishing, it inflates `R.layout.adtech_container`, builds an `AdManagerAdView` with `AdSize.MEDIUM_RECTANGLE`, and passes the string to `setAdUnitId`. The only use of the string is as an ad unit id, yet the method also handles an ad view, a container and a listener, so the bare name `ad` is ambiguous. The doc comment already speaks of an "ad id".

I'll rename the parameter to `adUnitId` and update its three uses: the null/blank check, the `trim()` call and `setAdUnitId`. I'm not changing the method's signature type or how it is called, because a parameter rename doesn't affect callers in Java. I'll keep the blank and finishing checks exactly as they are, including the case where the parent gets hidden. There is nothing new for a test to check, since behaviour is unchanged.